Image loading in ImageHelper is fragile. It can crash when no target view or request builder is available, for example when initials are shown or an async bitmap task completes after its view is gone. One path starts loading into the view before the options are applied, so the placeholder and error images can be ignored. The URL-to-drawable helper also leaves worker threads running after every call. Loading should be safe, apply its options, and not leak threads.

In the initials branch, requestBuilder is reassigned only when placeholder is 0, and then apply and into are called with nothing checking requestBuilder or targetImageView. I probably cannot rule out either being null, so I will guard both calls together and skip loading when either is missing. In the later load path, into(targetImageView) runs before apply(options), so the placeholder and error settings set just above it are probably too late. That same path also calls preload(), which starts a second request that nothing uses. I will move apply ahead of into and drop the preload. The listener is still added after into, so it probably needs a look to confirm it fires at all. In onPostExecute, the code calls imageView.getContext() for the BitmapPool, so I will also require a non-null imageView before that block.

The drawable-from-URL helper submits one task to an executor and never shuts it down. Calling shutdown() right after submit lets the queued task finish and the returned Future still resolve, and it frees the thread. Tests should check that a null target no longer throws, that the placeholder appears, and that the Future still returns a drawable after shutdown.